When a user leaves the play screen with Back before the page source has finished loading, the late-arriving page is still handled. It is played and written into watch history. The history can then show an entry the user never watched. After Back, a late page should be ignored.

The two callbacks that fire when a page source finishes downloading, 多线程1$取网页源码2完毕 and 多线程4k$取网页源码2完毕, parse the source and go straight on to build the play data. Neither one checks whether the user is still on the screen. The download runs on another thread, so it can finish after Back. The callback then plays and records a page the user already left. Per the comment I am adding, Back clears u516cu7528u6a21u5757.页面地址 to an empty string. So the simplest guard is to return early at the top of both callbacks when 页面地址 equals "". I prefer this to adding a separate flag, because the cleared address already marks the departure, and both entry points check the same thing.

The test should open a favourite and press Back. It then waits until a late page would have arrived and checks that the first history row's tag is still the original play URL. For the search path, the test must wait for the episode title before pressing Back, because a page that lands after Back will no longer fill it in.